In the messaging service, the logic that decides where a notification tap goes is written out twice, once on each path that builds a notification. The rules are the same in both places. With no stored UID the tap opens login. Otherwise codes "1", "2" and "3" open StartActivity on a chosen screen via the localized "FName" extra, and any other code opens StartActivity plainly. Because the rules are duplicated, any new code or changed destination has to be edited in both spots, and the copies can drift apart. I want a single definition of this routing, with behaviour unchanged on both paths.

Today onMessageReceived builds the tap intent in two places: the first branch near the top and a second, more deeply nested branch further down. Each copy checks Preference.getUID().isEmpty(). If it is empty, the copy builds an Intent for ActivityLogin. Otherwise it compares the "code" value from remoteMessage.getData() against "1", "2" and "3". For those codes it creates a StartActivity intent and puts "FName" set to getString(R.string.Notification), R.string.Help or R.string.WithdrawalH. Any other code gets a bare StartActivity intent. Both copies then set FLAG_ACTIVITY_NEW_TASK. The second copy has no comments, so the explanation of the rules lives only next to the first one.

The problem is duplication, not a defect. The two blocks match token for token apart from indentation and comments. That makes them easy to change in one place and forget in the other, which is exactly the drift I want to rule out before anyone adds a fourth code.

I'll move the routing into a private method on the service that takes the code string and returns the finished Intent, new-task flag included. Both call sites become one assignment to mIntent. The explanatory comment moves onto the method so it covers both uses. The method has to be an instance method, because it needs `this` as the Context for the Intent constructor and for getString. Passing only the code, not the whole RemoteMessage, keeps the method small and shows that the decision depends on nothing else in the payload.

Inside the method I can also flatten the repetition within each branch. In the logged-in case, every outcome is a StartActivity intent, so I create it once and add "FName" only when one of the three codes matches. This gives the same intent as before: same component, same extra or none, same flag. The flag is still applied with setFlags after the branch, so both destinations keep it exactly as they do now. A null or missing code behaves as before, because "1".equals(null) is false and the code falls through to the plain StartActivity intent. An unknown code does the same.

Nothing else needs to move. The PendingIntent creation, the time-based request code with FLAG_UPDATE_CURRENT, the checkCode log lines and the notification building all stay where they are. Whatever reads "FName" in StartActivity is untouched, since the extra's key and values are unchanged. That receiver probably still compares against the same string resources, which is worth a glance but needs no edit.

A test should pin the mapping down directly. With an empty UID, every code, including null, gives an ActivityLogin intent with no "FName". With a non-empty UID, "1", "2" and "3" each give a StartActivity intent whose "FName" equals the matching resource string. Null or "4" gives StartActivity with no "FName" extra. Every result carries FLAG_ACTIVITY_NEW_TASK. If it is practical to drive onMessageReceived on both branches, checking that each posts a notification whose intent matches the mapping would confirm the two paths now agree by construction.